The compound tag type and one of the string tables have been renamed across the project, but the firework rocket particle still refers to them by their old names. The constructor parameter, the per-explosion compound lookups and three string lookups in this class now point at names that no longer exist, so the class no longer compiles. It needs to follow the rename so that it builds again. Firework behaviour must not change: the same explosion list is read with the same keys, and the same launch and blast sounds play.

The rocket particle takes an NBT compound in its constructor and later works through `this.pattern`, a list of compounds, one per explosion. In three places it types each entry as `NBTTagCompound`. The first is the setup loop that reads the flashing flag and sets `particleMaxAge`. The second is the loop that looks for a large explosion byte so it can choose the blast sound. The third is the per-tick spawn, where explosion `tick / 2` is read for its shape byte, trail, flicker and colours. Most keys come from `StringTable.strings`. The large-explosion key, the shape key and the near-sound suffix come from `StringPool.strings`.

Both of those names are gone after the project-wide rename. The compound type is now `CompoundTag`, and other classes such as `ItemStack` and `DataCommand` already use it. `StringPool` has become `StringTableQ`. This file has to follow, or the build fails. The fix is purely mechanical. I change the type in the constructor signature and the three local declarations, and I point the three `StringPool` lookups at `StringTableQ` with their index expressions untouched. I leave the `StringTable.strings` lookups in this class as they are. The rename moves tables around in other classes too: `FurnaceTile` now reads some keys from `StringTable` where it used `StringTableE` before. So before I trust the untouched `StringTable` references here, I still need to check that they resolve to the same entries as before.

I am deliberately not rewriting the index expressions or replacing the lookups with literals. The index arithmetic has to keep producing the same slots, and I won't reason about what the strings say. Keeping each expression byte-for-byte and changing only the table name keeps the risk small. The methods the class calls on each compound (`getBoolean`, `getByte`, `getIntArray`) stay the same. I should check that `CompoundTag` still offers them with the same meaning, and that the list type behind `this.pattern` now returns `CompoundTag`. If it doesn't, the assignments from `pattern.get(i)` won't compile.

A test should build a rocket from a compound holding an explosion list of two or more entries. It should pin down four things: the max age equals `pattern.size() * 2 - 1` plus any flashing extra, explosion i is spawned on tick 2i, the shape byte is read from the expected key, and the sound name chosen for large versus small and far versus near matches what it was before the rename.